The stock detail screen and the screens that open it pass a security "type" around as bare integers. In the detail screen, 0 means an individual stock and 3 means an index or plate. Search results use a second numbering in which 3 means an expert. Because the same digit means different things in different places, the checks for integral awards, the comment button and the share text are hard to read and easy to get wrong. The type checks should say which kind of security they mean. Behaviour must stay exactly the same.

In the detail activity, `type` is compared with literal values in three places. When a symbol is added, `type == 0` awards "ADDSTOCK" and any other value awards "ADDINDEX". On `tv_comment`, `type == 3` shows the "此功能暂时屏蔽" toast. In the share bundle, 0 picks the `type_0_share_title` text and 3 picks `type_3_share_title`. Other screens feed this same numbering. The minute chart shows the order book only for `tradetype == 0`. The search fragment starts the detail screen with type 0. The group picker turns a search type of 2 into stock type 3 and anything else into 0. The search fragment itself switches on 1 for stock, 2 for plate, 3 for expert and 4 for course. So the literal 3 means index in one place and expert in another, and that is where a mix-up would come from.

I'll give each numbering named values. The detail-screen kinds belong with the wintrader constants, and the search-result kinds belong on `SearchBean`. Then every comparison names its meaning, and a value from one space can't be read as the other without it being visible. An enum would be clearer, but `type` travels through Bundles as an int and reaches the server as a string in `setStocktype`, so plain int constants keep the wire values and the extras unchanged.

The named values must equal the old literals exactly: stock 0 and index 3 for the detail screen, and 1, 2, 3, 4 for search results. The `else` branches, such as the ADDINDEX award and the group picker's default, must keep their catch-all behaviour. A test should check those constant values. It should also check that a plate search result still saves with stocktype "3" and a stock result with "0", and that an index detail still blocks comments. Some code comments still cite the raw numbers and probably need a look too.